When a driver deletes a proof-of-delivery photo thumbnail, the photo disappears from the list on screen but is still sent along to the signature step. The deleted picture then gets submitted anyway. Deleting a thumbnail, whether from the list or from the preview dialog, should also drop the corresponding full image from what is passed on.

The fragment keeps two parallel collections: the adapter's thumbnail data and originalImages, which is what gets handed to PodSignatureFragment.newInstance when the user continues. In both onItemDeleteClick and the preview dialog's delete path, only myAdapter.deleteItem(position) is called. So the thumbnail goes away but originalImages keeps the full image, and the comment at the continue branch even admits that deleting a thumbnail removes nothing from it. That is the bug.

I'll remove the entry at the same position from originalImages right after the adapter deletion in both delete paths, and update the comment to say the original is removed too. This relies on the two lists staying index-aligned, which is probably true if images are appended to both together when picked; that needs a check in the capture code. If it holds, removal by index is enough. A test should add a few images, delete a middle one, and confirm the list sent to the signature step has the right length and excludes that image. It should also confirm that deleting every image leaves that list empty.